Dialog fragments call `composeDialogView` in inconsistent ways (a `tag =` name, `logTag =`, or passing `this` plus a name), and composable dialogs use different callback parameter names (`onCancel`, `onClose`, `onSelect`). I want one calling style and uniform `on…Click`/`on…Change` naming, so screens read alike and are easier to maintain.

Right now `MarkingQueueSelectProductDialogFragment` calls `composeDialogView(tag = "MarkingQueueSelectProductDialog")`. It wires `MarkingQueueSelectProductDialog` through `onSearchTextChanged`, `onSelectKegLightAlcoholProduct`, `onSelect` and `onCancel`. Some of the other fragments differ from this and from each other: some pass `this` plus a string, and some use `logTag =`. Since the helper and the composable signatures are being aligned across the project, every call site has to follow. Here that means passing the tag positionally. The callbacks become `onTextChange`, `onItemClick`, `onSelectClick` and `onCloseClick`, following the `on<Thing>Click` / `on<Thing>Change` convention used elsewhere.

The view model bindings stay the same: `onSearchTextChanged`, `onProductSelected`, `onSelectClick` and `onClose` are still the targets. Only the parameter names change, so behaviour should be identical. The risk is a mismatch between the composable's renamed parameters and this call site, and the compiler catches that. I still need to check that the composable declares exactly these names. A quick manual check that each button still reaches the right view model method covers the rest.